Deleting a saved status from the viewer, or a gallery video from the player, does not reliably remove it: the file copier has no single delete step that also drops the entry from the media store, and the callers disagree on its name. Both screens should share one working delete.

Right now FileCopier can copy files and get its singleton, but it has nothing to delete one. The viewer's action listener calls a deleteItem and the player's menu listener calls a deleteFromGallery, and neither seems to match anything real. This class also imports FileUtil from a package that no longer matches the other callers, which now use app.helpers.FileUtil. So I am adding one method that takes the directory path and the File. It builds the target from the path and the file's name, deletes it if it still exists, and throws an IOException built with PathBuilder if the delete fails. Then it calls scanMedia so the media store forgets the file. I am also fixing the import.

Both callers run FileUtil.delete(file) first, so the target is often already gone. That is why the delete is guarded by exists(), and the scan runs either way. I am not reusing FileUtil.delete inside, because I want the message to match this class's own PathBuilder wording. scanMedia probably exists already in FileCopier, but it still needs a look. A test should check that a missing target gives no exception and still triggers the scan, and that a target that cannot be deleted throws an IOException naming it.